The device sync code refers to RecyclerView members by unclear short names, such as the adapter type `RecyclerView.e_2` and the refresh call `g()`. Other parts of the project use the public RecyclerView API. This code should use the same standard adapter type and data-refresh call, so it reads clearly and builds against the normal library.

In DeviceSyncTask, `homeFragment.dragAdapter` is stored in locals typed `RecyclerView.e_2`, and the per-entry refresh calls `adapter2.g()`. Both names are unclear. Going by how they are used, they are the adapter type and `notifyDataSetChanged()`. Other files already declare `dragAdapter` locals as `RecyclerView.Adapter`, and code touching the field elsewhere is moving to the public names as well. I'll change the local types to `RecyclerView.Adapter` and the call to `notifyDataSetChanged()`. This is only a rename and should not change behaviour.

I'm deliberately keeping the control flow as it is. The first matching entry still updates and returns. The per-entry adapter call and null check still run for every entry, and `position` still advances only after the adapter check. I won't switch to a per-item notify here, because that would change which rows refresh. A test should check that a matching MAC updates open state and battery. It should also check that a non-matching list still calls notifyDataSetChanged once per entry.